The favorites test launches SaveActivity directly, so it never proves that a user can reach the doctors-and-hospitals list. The test should get there the way a person does: open the hub's me tab, tap My Favorites, then tap the "医生和医院" title bar. That way a broken link between those screens fails the test.

Right now the deletion test in MyFavoritesTest logs in, marks two doctors and two hospitals, and then calls start(SaveActivity.class) out of nothing. The rest of the test then covers deleting a doctor row from FragmentFavoritesDoctor's adapter and from the server. Because SaveActivity is started directly, the test would still pass if the me tab's myfavorites tile or the title bar inside MyFavoritesActivity stopped launching the next screen. Other tests are being moved off direct starts in the same way, and AppTestBase now has me(), next() and a text-based click().

My plan is to begin with me(), click R.id.myfavorites, use next() to get MyFavoritesActivity, click the text "医生和医院", and use next() again for SaveActivity. next() checks that the started intent names the expected class, which is the wiring I want to pin down. The text click takes the first view that matches, so the label probably has to be unique on that screen. The deletion checks after that stay as they are, and the test name should say it now covers the navigation too.